The snow weather scene is called CloudScene, and the sprite used for rain and snow is called CloudParticle. These names are misleading next to the real CloudyScene, so code 13 seems to pick a cloud scene. The names should say snow and falling drops, so the weather code mapping reads correctly.

Right now the class whose javadoc reads "Snow: flakes drifting down under a cloudy sky, and the wind turbine" is named CloudScene. WeatherType's code-13 entry creates it, and its snow_land_night drawable also points to snow. The single-sprite class CloudParticle is what RainScene, StormScene and the snow scene all use for their drops and flakes, and RainScene's comment already calls it "RainDrop". I'm renaming the scene to SnowScene and the sprite to RainDrop, and moving their files to match. I'm not splitting out a separate flake class, because the behaviour doesn't change. Every place that constructs them has to be updated: WeatherType, RainScene, StormScene and the snow scene's initParticles. While I'm at it, I'll tidy FallingLeaf's unclear posX2/posY2 and its local that shadows the random field.

In WeatherSceneTest, the anonymous subclass used for counting draws has to extend SnowScene. The code-mapping test should assert that code 13 yields a SnowScene, while code 23 still yields CloudyScene, so the two stay distinct.